The loading dialog's spots animation stops when the dialog stops, and it is meant to start again when the dialog resumes. Today that restart does nothing lasting. After a stop, playing the spots again runs at most one pass and then freezes, so a resumed loading dialog shows still or missing spots. Playing the view after it has been stopped should keep it cycling indefinitely, just as it does on a first play. A regression test should hold that in place.

In SpotsLoadingView, play() only calls animate(). stop() sets an interrupted flag, and that flag is probably checked when each pass ends to decide whether to schedule the next one. Nothing ever clears the flag, so once a view has been stopped it stays marked as interrupted. A later play() may start one pass, but the loop then sees the stale flag and ends. The dialog stops the spots on its own stop and plays them on resume, so every resumed dialog hits this.

The smallest fix is for play() to reset interrupted to false before it calls animate(). Play is where a new run starts, so that is where a stale stop should be forgotten. I could instead clear the flag inside the loop or in stop()'s completion path, but that risks undoing a stop that really is meant to hold. I still need to check that stop() followed quickly by play() does not leave two loops running. If a pending callback from the old run survives, resetting the flag would let it continue next to the new run, so I want to confirm how stop() cancels work.

For the test I use Robolectric's main looper. The sequence is play, stop, idle the looper, then play again. One pass takes 2.1 s, so at 2.5 s the second pass should be showing its first spot. A delayed handler at that time records child 0's visibility and then stops the view so the looper can drain. I idle for 3 s and assert the recorded value is VISIBLE.